The frame list adapter, like several other list adapters in the project, is written against single-letter names such as g, o, a(), c(), h(), i() and m() for the RecyclerView adapter base, its view holder and its overrides. These names make the code hard to read and review. They also tie the class to whatever those short names happen to resolve to, not to the real RecyclerView API. The adapter should extend RecyclerView.Adapter and override the standard, well-known callbacks, with no change in what it displays.

Right now FrameListAdapter extends androidx.recyclerview.widget.g parameterised with androidx.recyclerview.widget.o. It overrides a() for the item count, and c(i) for the view type, which maps an ad to 0, a square Frames item to 2, a taller one to 3, a wider one to 4 and anything else to 1. It overrides h() to bind, i() to create holders and m() to cancel the Glide request when a FrameViewHolder is recycled. The bind method also calls c(i) internally to pick its branch. These are the standard RecyclerView callbacks under unclear names, so I'll map them one to one. g becomes RecyclerView.Adapter and o becomes RecyclerView.ViewHolder. a, c, h, i and m become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled.

The real API also has stricter nullability than the current signatures. h took a nullable holder and i took a nullable ViewGroup. To override the Kotlin-visible framework methods, these become non-null, and that should be fine because RecyclerView never passes null there. The internal c(i) call inside the bind path also has to become getItemViewType(i). Otherwise it would no longer compile, or it would point at something else. I'm keeping the class body, the type mapping and the Glide cancel logic as they are.

The same rename has to happen in the other adapters that extend the same base, such as ImageSelectAdapter, MultiTypeAdapter2 and AdapterBackgroundList. Their calls to e() and d() become notifyItemChanged and notifyDataSetChanged, and any callers of the old short names need a look. A test should check that the view types still come out as 0/2/3/4/1 for the same items, that binding works through the renamed callbacks, and that recycling a frame holder still clears its image request.